In the main screen's navigation host, the book highlights, my highlights, note detail, sentence record and notes screens can't be reached. Navigating to their routes finds no destination. These screens should open from the main screen, just as report and edit profile already do.

The NavHost inside MainScreen lists composable destinations for screens such as Report and EditProfile. It has no entries for Screen.BookHighlights, Screen.MyHighlights, Screen.NoteDetail, Screen.SentenceRecord or Screen.Notes, so any navigate call to those routes probably fails at runtime. I'll register them next to EditProfile. Most route helpers return a lambda taking the AnimatedContentScope and back stack entry, invoked as Helper(navController)(this, it). The two highlight helpers seem to be plain composables: one takes the back stack entry directly and the other takes only the controller. I'll call each one in the form it actually exposes. The names MainScreenHighlightRoute7 and 8 are unclear, and I need to check what each one expects.

I also need to confirm that each Screen route string exists and doesn't clash with routes already registered. Routes with arguments, such as note detail or book highlights, likely need navArgument declarations like the Report entry has. A test should navigate to each route and assert that the matching screen renders without a missing-destination error. It should also check that the bottom bar stays hidden on these sub-pages.